In the generic CRD controller base class, the private helper that turns add, update and delete events into work-queue entries is still named after pod sets. The controller is meant to work for any custom resource type, so the name misleads readers. It also disagrees with the helper's own log line, which says "enqueueCR". Rename it to match what it does. Behaviour must not change.

The abstract CRDController is parameterised over any CR extending CustomResource. It registers an event handler whose onAdd, onUpdate and onDelete each call the private method enqueuePodSet with the resource and an OptType. That method logs "enqueueCR(name)" and builds the queue key with Cache.metaNamespaceKeyFunc. Nothing in its signature or body is specific to pod sets. The name is probably left over from a pod-set example and is a misnomer now. Renaming it to enqueueCR matches the log text and the generic intent.

The method is private, so I only need to update the three call sites in the handler and the declaration. I'll still search the project to make sure no javadoc or string mentions the old name. The signature, the OptType arguments and the key logic stay as they are, so the uid/version bookkeeping in onAdd and the early return in onUpdate keep behaving the same. No new test is needed. Existing controller tests, if there are any, should still pass, and the project should still compile.